The radio screen tests repeat themselves. Both tests sign in on their own first line, and both carry the same block that polls the screen's movies container until two station cards show up, with a 20-second limit. The first test also waits for the "Night Jazz Radio" label without checking whether the wait worked, and then asserts the label separately. I want each test to read as just the steps that make it different, with the shared setup and the card wait stated once. A timed-out label wait should fail at the wait itself. The tests must still check the same things.

Right now gridFocusAndPlay and stationsStillPlayAfterAReturn both call AppTestSupport.signIn with the application context. Each builds a RadioScreen through an ActivityController and then runs the same loop. That loop clears a card list, collects the CustomImageCardView children of R.id.moviesContainer, and passes once there are exactly two, with a 20000 ms limit wrapped in assertTrue. The first test then ignores the boolean from its 3000 ms wait for "Night Jazz Radio" in lblRadioNames and asserts the text afterwards. It also stores the exo player in a local that is used only once.

The repeated sign-in belongs in a JUnit @Before method, because it runs before every test anyway. The backend start can stay in the existing @BeforeClass. The card wait can move into a private static helper that takes the RadioScreen, waits, asserts, and returns the list. I'm making the list a fresh local inside the helper rather than a field, so nothing carries over between tests. The second test passes c.get() into it. After the controller's pause, stop, restart and resume it keeps using the cards it already collected, as it does today. The favorites screen tests get the same treatment with an openPlayer helper, so the two test classes stay alike.

For the label, the simplest form is to put the runUntil call inside assertTrue and drop the separate assertEquals. That still checks the exact string, because the polled condition is the equality itself. The only difference is where a failure gets reported. The player local can be inlined into the URI assertion. I'm leaving the expected values unchanged: the 301 and 302 m3u8 URLs built from AppEndpoint.serverApi, and "ZEN FM" in playerMovieTitle. The only new import should be org.junit.Before. The helper runs on the test thread just like the inline loop did, so timing shouldn't change, though the collect helper it relies on probably deserves a quick look to make sure it's still static.

After this, the tests should still pin down the same behaviour. The grid shows exactly two stations from the backend. Focusing the second card sets the radio name label. Clicking the first card plays station 301 and titles the player ZEN FM. After a stop and restart, clicking the second card still plays station 302. Nothing about the production code changes, so running both tests green is the whole check.